When opening an order's PDF fails, for example because no installed app can view PDFs, the order detail screen silently does nothing. The user should see a brief error message, and the screen's return state should be cleared just as it is after a successful launch.

In OrderDetailActivity, the PDF-opening method builds a view intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity. Only after that call does it run viewModel.resetReturnState(). If startActivity throws, most likely ActivityNotFoundException when no viewer exists, the catch block only logs through Logger.d. So the user gets no feedback, and the return state is never reset. A stale return state could probably trigger the same behaviour again on return, though I still need to check how the view model uses it.

I'm putting the fix in the existing catch rather than adding a special check before launching. That way every failure along the path gets the same handling. In the catch I show a short Toast built from translationManager.getTranslation("global.error"), which keeps the text localised the same way as the rest of the screen, and then I reset the return state. I need to import android.widget.Toast. The comments near the reset also need updating, because they currently say the state stays unchanged on failure.

A test should launch the screen with no activity able to resolve the PDF intent, then check two things: the error toast appears, and resetReturnState is called once.